In `EditeSellMachineActivity`, the two places that build the crop-image intent and launch it for `PIC_REQUEST_CODE_WITH_DATA` store that intent in a local named `in`. The name is cryptic and reads like a stream or a keyword, which makes the picture-handling code harder to follow. The local should have a clear name, with no change to how picking and cropping pictures behaves.

Both picture branches do the same thing. They set up an `IntentFilter` for the media-scanner actions, call `getCropImageIntent(fileUri)`, store the result in a local called `in`, add the `filename` extra, and call `startActivityForResult` with `PIC_REQUEST_CODE_WITH_DATA` when the value is not null. The naming is the only issue. `in` says nothing about what it holds, and it is easy to misread next to the surrounding `intentFilter` code. I'm renaming it to `intent` in both places so the two branches stay identical and readers can match them up.

The variable is local to each try block, so the rename cannot reach other code. `getCropImageIntent`, the `filename` extra, the request code, and the `RuntimeException` catch that shows the toast all stay the same. The statements keep their order, so behavior cannot change. Nothing else in the file needs editing, though I should check that no other local called `intent` is already in scope in those blocks, to avoid a shadowing clash. No new test is needed. The existing pick-and-crop flow should still launch the crop screen with the `filename` extra set.